Task rows in the tasks list misbehave. A recycled row can keep showing the "+points" label of another task, and tapping a row before the list has been redrawn can hand the click handler a different task than the one the user pressed. Task updates where the image is missing can also trip the list's change detection. Each row should show and act on exactly its own task.

In onBindViewHolder the adapter only writes pointsText when the task has points. When it has none, a recycled holder keeps the previous row's "+N", so I need an else branch that clears the text. The click listener calls onItemClick(getItem(position)) with the position captured at bind time. If the list changes before the row is rebound, that position can point to another entry or run off the end. currentTask is already captured and is what the switch on getTaskType uses, so I'll pass it. That makes the callback and the switch agree. I prefer it to looking up getAdapterPosition() again, because the row should act on the task it is displaying.

The DiffUtil contents check calls getImage().equals(...). The bind code already guards getImage() != null, so a null image is expected and would throw here. I'll switch to Objects.equals and add the import. The sibling adapter that shows ads has the same two bugs and needs the same fix. A test should tap rows whose tasks differ, before the main looper idles, and check that each gives its own task. It should also check that a row without points shows no stale label.